SadadActivityTest is flaky. Background work that a test starts, such as a contact name lookup, can finish after that test has ended. Its result then reaches the main thread during the next test and corrupts that test's starting state. Each test should finish all of its own pending work before the next one begins.

Right now tearDown only calls server.stop(0). Any AsyncTask that a test started, like a contact name lookup, may still be running on AsyncTask.THREAD_POOL_EXECUTOR or queued there. Its completion is probably posted to the main Looper, and Robolectric only runs that when something idles the looper. So the result comes out at the start of the next test, which then sees state it never set up. Stopping the server earlier or resetting the activity would not help, because the stray work lives in a shared static pool.

My plan is to cast the executor to ThreadPoolExecutor in tearDown and use the existing waitFor helper until getActiveCount() is 0 and the queue is empty. After that I idle the main looper so that posted results are delivered inside the test that caused them, and only then stop the server. One edge case is work that gets queued after the check passes, since the looper idle could start new tasks. The check would miss that, but I will accept it for now. tearDown now has to declare throws Exception, which probably comes from waitFor. A test should confirm that a late lookup result no longer shows up in the following test's starting state.